This screen's list adapter and category click handling identify views and layouts by raw numeric resource IDs instead of by name. Those numbers are fixed by one particular resource build, so any change to layouts or IDs can silently point the code at the wrong view or layout, or at none. The code is also hard to read, because nothing says which view each number means. I want it to use the project's named resources throughout, and to keep the category mapping and adapter binding behaving exactly as they do now. Small redundant bits in the menu overrides should go as well.

Today the APK list adapter gets its viewIds as six hex literals and its layoutId as another literal. The category click handler switches on the parent view's ID against decimal literals such as 2131230728 and 2131230734, mapping them to "audio", "image", "video", "doc", "apk" and "lewa/theme". The numbers only stay right while the generated resource table keeps those exact values. Once resources are regenerated they can drift, and the code then binds the wrong field or misses a category with no error. Related classes are moving to named references the same way, for example R.id.h_line in the search screen and the storage labels in the count screen.

I'll replace every literal with its R.id or R.layout name and import the R class the file needs. I have to check that each name resolves to the value it replaces, especially the order of the six adapter IDs. That order has to match the adapter's field order, or the version, size, time, name, icon and checkbox views get crossed. There is one edge case. Using R.id fields as case labels only compiles if they are compile-time constants. In a library module they are not final, and I would have to fall back to an if/else chain. I expect this to be an application module, but the build will show it. While I'm here I'll drop the doubled View cast on getParent(), and the throwaway flag locals in onCreateOptionsMenu and onMenuItemClick. Behaviour stays the same.

A test should check that a click under each category parent yields the right category string, and that an unknown parent yields null. It should also check that the adapter inflates the item layout and fills each view with the intended field, in the same order as before.